Several identifiers in the app utilities misdescribe what they hold or do, which makes the favorites code easy to misread. The local variable in `nameType` is called `author`, yet it holds a name's meaning. The private helper `storeFavorite` actually deletes a favorite through `NameDao.removeFavorite`, so the un-favorite path reads as if it saves something. The names should state what the code does, with no change in behaviour, so that later work on favorites, such as clearing a favorite or choosing its source, is not misled.

In `AppUtils.nameType`, the name's meaning is read into a variable called `author`, with `firstNonNull` defaulting it to the empty string. An empty meaning selects `FavoriteSource.CUSTOM_NAME`; anything else selects `FavoriteSource.NAME`. Further down, the private `storeFavorite(ctx, id, type)` builds a `NameDao` and calls `dao.removeFavorite`. Both callers reach it only when the new level is `FavoriteLevel.NOT_FAVORITE`: the name-favoriting method and the origin-favoriting method. The real storing path is the separate `storeFavoriteAndNotify`, so `storeFavorite` sitting next to it is actively misleading.

I want a pure rename. `author` becomes `meaning`, and `storeFavorite` becomes `removeFavorite`, which matches the DAO method it wraps. I could inline the DAO call at the two call sites, but a named helper keeps the un-favorite branch symmetric with `storeFavoriteAndNotify`. The helper is private, so only the two call sites in this class need updating. No signature or logic changes: the same id and the same `FavoriteSource`, taken from `nameType` or `ORIGIN`, are passed as before.

The same kind of naming cleanup fits elsewhere. In `FavoritesActivity`, the `saved`/`custom` paging fields and locals really track origins and names. In `CardAdapter`, `authorsText` builds an origins string. In `NamesActivity`, `toggleKeyboard` has a misspelled parameter. In the `NameDao` related-names loop, the list is called `origins` but holds related names. Since nothing behavioural changes, the main check is that it compiles. A test could pin that clearing a favorite still removes the row with the right source, and that a name with a null or empty meaning still maps to `CUSTOM_NAME`.